On the payout documents page, the approval box's label names the current mode, but the box's ticked state does not follow it. After saving an edit and leaving edit mode, the label reads "Approval mode off" while the box may still look ticked. The box should match its label, so users are not misled.

In EditorPresenter, the mode-change case sets the status label to the off label (and probably the on label in the other branch). It never touches the box's checked state. So a tap ticks the box and the mode changes, but when the page leaves edit mode the label changes and the tick stays. CheckPresenter has an `events` consumer that looks meant for pushing a state from the editor, but it is not wired into this path. I plan to call `setChecked` directly with the same payload that picks the label. That ties label and tick to one value, and I can drop the unused consumer instead of adding a second route for the same job.

The payload is cast to Boolean. I should still check that it is never null on this path. In PayoutDocumentsTest, after the save finishes and the input is disabled, I want to assert two things about `documents_approval_mode`: its text reads "Approval mode off", and the CompoundButton is not checked.